When the server list is ranked by capacity, servers that are over capacity are not grouped to one side as expected, because the ordering keys on the wrong per-entry flag. The capacity ranking should split entries by whether they are over capacity, so overloaded servers stop mixing in with usable ones.

In ServerComparator, case 1 turns each RankedByCapacity entry into a 0 or 1 key and hands both keys to r0.a_2.c. That helper's name is unclear, but it is probably a natural-order compare. Today the key comes from the deprioritized flag. For a comparator ranking by capacity, the split I want is on overCapacity. I will keep the same boxing and the same compare call and only change which field feeds the key. That keeps the direction of the ordering the same, and equal flags still return 0 so later tie-breaking is untouched. I could change wherever deprioritized gets set instead, but that flag probably carries its own meaning elsewhere, and overloading it would blur both.

I still need to confirm that overCapacity on RankedByCapacity is filled in before sorting. Other uses of deprioritized need a look too. The comment above case 1 still talks about the deprioritized flag and should be reworded to match. A test should pin down three things. Two entries that differ only in overCapacity order consistently. Entries that differ only in deprioritized compare as equal in this case. Swapping left and right flips the sign.